EventBus subscriber methods in the red chat send page and the card and welfare screens have misleading names. One reads like a getter, and others are named after the wrong event. Each handler should be named after the event it receives, so readers can trace subscriptions correctly.

In RedChatSendFragment, the method getCardInfo is annotated with @Subscribe and takes a RedChatChoiceCardEvent. It fetches nothing. It reacts to a card being chosen, and on coin and activity pages it ignores the event. The name reads like a getter, which hides that the method is an event entry point. I am renaming it to onChoiceCardEvent, following the on-plus-event convention. The field comment on cardComposeBean and the registration comment in initLayout both name the method, so they have to change too or they will point at a method that no longer exists. I could delete those comments instead, but they carry useful facts about when the field is set and why registration happens in initLayout, so I keep them.

The same sweep covers handlers named after the wrong event. onGetActiveEvent becomes onGetCardChoiceEvent in CardFragment and in CardComposeActivity. onBallStatusEvent becomes onWelfareStatusEvent in WelfareFragment. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so behaviour should not change. Still, any direct callers or reflection-based references to the old names need a search. A test only needs to confirm that posting each event still reaches its handler.